In the drug category list, rows that were selected earlier keep their light grey highlight after another row is selected or the list scrolls. Recycled rows show stale backgrounds. Only the currently selected row should be highlighted, so users can tell which category is active.

In DrugFirstAdapter's convert, each row's TextView gets its text and the default grey _999999 text color. When position equals pos, it also gets the _ebebeb background and dark _333333 text. The text color is reset on every bind, but the background never is. A recycled view that once held the selected row therefore keeps _ebebeb after it is rebound to another position. This is probably why several rows look selected at once.

The fix is to reset the background on every bind, the same way the text color is reset. I will set it to Color.TRANSPARENT before the position check, which needs the android.graphics.Color import. I could add an else branch instead, but resetting up front matches the existing default-then-override pattern. Transparent is probably right if the list's own background should show through, though that still needs a quick look. A test should select one row, then another, scroll, and confirm only the row at pos has the _ebebeb background.